The system profile management REST service keeps its system profile manager in a field named `mgrMgr`. The name is unclear: it doesn't say what kind of manager it holds, and it reads like a typo. Similar unclear names appear elsewhere in the codebase. Examples are a byte-count parameter called `reserveSuppFileSpce` and tracker callback parameters called `arg0`/`arg1`. These make the code harder to read and review. The names should say what they hold. Behaviour must not change at all: same calls, same arguments, same error handling, same logging.

The service gets its manager once in `initialize()` from `getFactory().getSystemProfileManager()`. It stores it in the package-private field `mgrMgr` and logs any `RemoteException` at SEVERE. Every operation forwards to that field inside a try block and sends any exception to `rethrowSIIR`. That covers `activateSysProfile`, `changeSysProfile`, `deleteSysProfile`, `getSysProfileProperties`, `getSysProfileValidationMsg` and `validateSysProfile`. `getClient()` casts the same field to `RESTRPCClient`. The field's type is `SystemProfileManagement`, but its name `mgrMgr` says "manager of managers". That is misleading, and it is the only problem here. Nothing is wrong functionally.

I'll rename the field to `sysProfMgr`, which matches the type and the method prefixes it serves. I'll change every use in this class to match: the assignment in `initialize()`, the cast in `getClient()`, and the six delegating calls. I thought about adding a private accessor, or making the field private while I'm here. But the field is package-private, so something else in the same package might read it. Tightening visibility would widen a pure rename into an API change. Before renaming, I still need to check whether any class or test in the package touches `mgrMgr` directly. If one does, it has to be renamed in the same step, or the build breaks.

The same cleanup fits the other unclear names. In the reserve-support-file-space interface, its mock, and the provider implementation, the parameter `reserveSuppFileSpce` becomes `spaceInBytes`. The Javadoc already says it is a byte count. Renaming a parameter doesn't affect implementers or callers, since Java binds by position. The provider's log line concatenates the value, so it has to use the new name, and the text it prints stays identical. In `WestboundServiceTracker.modifiedService`, `arg0`/`arg1` become `servRef`/`service`. The body is empty, so only the signature changes there.

The edge cases are mostly about missing a use. If I miss one reference, the compiler catches it. The risk is anything that finds the field by name at runtime, such as reflection, serialization or a test harness poking the field. That is probably not happening, but I'll search the project for the string `mgrMgr` before finishing. If `initialize()` fails, the field stays null just as before, and `getClient()` still returns null in that case, as its doc says.

No new behaviour needs testing. Existing tests for this service should pass unchanged. At most, I'd confirm that a test calling each delegating operation with a stubbed manager still reaches the stub with the same arguments. I'd also check that an exception from the stub still comes out through `rethrowSIIR`. That pins down that the rename kept every call path intact.